When closeDialogPage throws after the JS side has already reported success or failure, the caller's fail callback still fires. The caller can then get both success and fail for one call. closeDialogPage should deliver exactly one terminal callback, matching how openDialogPage already behaves.

In nativeCloseDialogPage, any Throwable from JSMethodInvoke.invoke is caught, turned into a message, and passed straight to fail through createErrorResult. The current comment admits the gap. Unlike openDialogPage, this path never checks whether success or fail has already run, so an exception thrown after JS has called back can lead to a second, contradictory callback. The fix is to guard the fail call with callbackBindings.state.hasTerminalCallback(), the same check the comment says openDialogPage uses. I am not writing a separate flag or wrapping the callbacks again. The state already lives on callbackBindings, and releaseCallbacks in finally still runs either way.

A test should make the invoke throw after success has fired and assert that fail is never called. A second test should make the invoke throw before any callback and assert that fail fires once with the "closeDialogPage" error result.